Users need to keep several signed-in accounts on one device. They should be able to see the saved accounts, switch between them, log one out of the list, or add another without losing the rest. Today the app keeps no account list across launches, so this is missing. The list should fill in at login and empty out when the user logs out from settings.

The application class starts up a row of DataStore-backed stores in `onCreate`. Among them are `AiConversationStore`, `AppSettingsStore` and `AiFabPositionStore`, then the push token store and reporter. Each store has a static `initialize(context)` that must run before it is used. A new `AccountStore` holding the multi-account list has to follow the same rule, because login writes into it. So I plan to call `AccountStore.initialize(this)` right after `AiFabPositionStore`. It needs to come before the push setup and well before any login path runs. I could have the store set itself up lazily on first use, but every other store here is set up explicitly, so I'll match that.

Some other pieces also have to change: the store itself, the login write, the account-switch screen with manage and add, and the settings logout clearing the list. Those tests run under a plain `Application`, so they probably initialise the store through a test helper like `startAuthTest`. That still needs a look. The tests should pin down that logins fill the list, that logging one account out leaves the others, and that a settings logout leaves it empty.